The agreement signing screen no longer builds against the current shared libraries. It still reaches for the event bus at its old package and uses the old way of getting it. It calls navigation helpers by names the navigator no longer offers. It configures the address picker through short, unclear method names. I want the screen brought in line with the current bus, navigator and picker APIs so it compiles again. Its behaviour must not change: the same screens open, the same completion events are posted, and the picker looks and preselects as it does today.

Today the agreement activity imports RxBus from com.fensator.base.rxbus and posts SignAgreementCompleteBus through RxBus.get(). It opens the agreement text with IntentNavigator.openAgreement, opens web pages (the "SignAgreement" link and the "E签宝" redirect) with IntentNavigator.openWeb, and opens the post-sign screen with IntentNavigator.openAfterSign. The address picker is set up through calls named u, w, x, q, r, s, t, C, B, D, y, P and j. Those names say nothing about what they do, and they no longer line up with the picker's current API.

The cause is that the shared pieces have moved on. RxBus now lives at com.fensator.base.util and is reached through getInstance(). Other screens I'm updating alongside this one already use that form, such as the one-to-one chat selector posting HxLoginBus and the new MainActivity subscribing to ExpireBus and friends. The navigator's entry points have also been renamed. For example, the study service fragment now opens web pages with openWebview. This activity still calls the old names, so it fails to build.

The fix is to point every call at the current name and leave the logic alone. The agreement entries call openAgreementDetail. Both web entries call openWebview with the same map of "url" and "type". The after-sign step calls openNewVipTaocanDetails with the same activity and parameter map. Each bus post uses RxBus.getInstance(). I could put deprecated aliases for the old names back into the navigator and the bus, but that keeps two vocabularies alive. The sibling screens are already moving to the new one, so I'd rather finish that here. Most uncertain is whether openNewVipTaocanDetails really is the post-sign screen the old name reached. I need to confirm that it takes an activity and the same parameter map and lands on the same page.

For the picker, I map each short call to the descriptive setter that matches its argument: setCancelText for the cancel string, then the cancel text colour and size, top line colour, top padding, item text colour and size, title colour, setCycleDisable(false), title size, submit text colour, setSelectedItem for the preselection, and show at the end. The values stay exactly as they are. Because the old names are unclear, I need to check each pairing against the picker class. Two adjacent colour-and-size pairs could easily be swapped, and that would still compile while looking wrong.

Some behaviour has to survive unchanged. The status check still treats a null status or anything other than "5" as the case that opens the after-sign screen, and both branches still post a successful SignAgreementCompleteBus. Preselection still happens only when domicileProvince, domicileCity and domicileCounty are all non-null. Otherwise the picker opens at its default. The empty-text toasts for the agreement and the training agreement stay where they are. Beyond this file, other callers of the old navigator names and the old bus package probably need the same treatment. I still need to look at who subscribes to SignAgreementCompleteBus, to make sure they listen on the relocated bus instance.

A test should pin down the effects that a rename could quietly break. A completed sign with status other than "5" should start the post-sign screen and emit one SignAgreementCompleteBus with success true on RxBus.getInstance(). Status "5" should emit the event without navigating. Tapping the agreement entries with non-blank text should open the detail screen, and blank text should show the toast. The picker should preselect the saved domicile only when all three parts are present.